PlaceListMetadata is imported from different packages across personal places code: some files take it from model.metadata, others from corpus.lists. Every caller, including this one, should use the single agreed home, corpus.metadata, so the type stays consistent and builds against one definition.

This file imports PlaceListMetadata from personalplaces.model.metadata, next to ListType from the same package. Sibling files take the same class from corpus.lists instead, so the codebase refers to it under two packages. The class is settling in personalplaces.corpus.metadata, and each consumer needs to follow. Here that means repointing one import. ListType stays where it is, since only the metadata class is moving. I could add a forwarding alias in the old package rather than editing callers. I won't, because an alias would keep the split alive and hide stale imports.

Nothing else in this file should change, as long as the class keeps its name and public members after the move. That still needs a check. I also need to search the project for remaining imports from model.metadata or corpus.lists that name PlaceListMetadata. Compiling the module is the real test: no duplicate or unresolved symbol, and existing tests that use the metadata still pass.